The click listeners in the dashboard fragment name their parameter `view2`. Other card-click handlers across the app use the same odd name, and nearby code has similarly unclear names. The name makes readers wonder whether it means something different from the fragment's own `view`. It also clashes with the conventional `v` used elsewhere, for example in the category adapter's `onClick`. The handlers should read consistently and idiomatically. Navigation targets, arguments, nav options and ad timing must not change.

Each card listener in `DashboardFragment` is an anonymous `View.OnClickListener` whose `onClick` takes `View view2`. It passes that parameter to `Navigation.findNavController` to reach the mock tests, MCQs, glossary or favorite words destination. Mock tests and MCQs also call `showAdIfDue` on the `MainActivity` cast of `getActivity()`. Favorite words builds `NavOptions` with `setPopUpTo(R.id.dashboardFragment, false)`. Nothing here is broken. The parameter name is just misleading, because the trailing 2 suggests a second view distinct from some other one.

I'll rename the parameter to `v` in every listener and update each `findNavController` call to use it. The clicked view stays the anchor for finding the controller, so which controller resolves does not change. I could inline `binding.getRoot()` instead, as one handler in the MCQs screen already does, but that alters the lookup path. A pure rename keeps this cleanup free of behavior changes.

The same naming cleanup applies in the sibling screens. The MCQs fragment's listeners get the same rename. A few other names in those screens change too: `subtitles` becomes `fileNames`, `quizViewModel` becomes `mainViewModel`, and `b` becomes `hasFocus`. There are a few small tidy-ups as well, such as `Context.MODE_PRIVATE` in place of the literal 0 and an unnecessary cast that goes away. No dedicated test seems needed. What matters is that the project compiles, with no remaining references to the old names. A quick tap through each dashboard card should confirm it still reaches the same destination and back stack.